The nearby-stores map screen does not build against the current map-marker item class or the base activity. It calls setters for a store name and a store label that the item class does not provide, and it asks the base activity for its title bar by an older accessor. The screen should build again and still show each nearby store on the map with its name, its label image where one exists, and its position, under the usual title bar.

Today the activity walks both store lists, mStoreListBean and mAmStoreListBean, casts each entry to Member, and copies it into a MapStoreItem. It copies storeId, storeName, storeLabel (skipped when the label is the literal string "null"), latitude and longitude. MapStoreItem exposes setName and setImageUrl, and setImageUrl writes into its storeLabel field. It has no setStoreName or setStoreLabel, so both loops fail to compile. The fix is to call setName with storeName and setImageUrl with storeLabel in both loops, and to keep the "null" guard as it is, so a store without a label leaves the image URL unset. I am not adding alias setters to MapStoreItem. Its accessors are already named for what a marker shows, and a second set of names would only invite the same drift again.

The title bar is the second break. The other activities call getTitleBar() on BaseActivity, and the old getTitleBar2() accessor is probably gone. I will switch to getTitleBar() and keep the TitleBar2 variable type, then check that this accessor really returns a TitleBar2, or the assignment will not compile. Whatever reads MapStoreItem to draw the markers probably also needs a look to make sure it uses getName and getImageUrl. A test should build an item from a Member and check that getName and getImageUrl match storeName and storeLabel, and that getImageUrl stays null when the label is "null".